On the voice screen, the ad banner keeps auto-rolling while the fragment is paused. Every time the screen comes back into view, another set of rolling messages and another array of ad images pile up on the old ones. After the screen has been left and reopened, rolling should resume cleanly without leaking or speeding up.

onResume rebuilds the listeners, the pager and the adapter each time. The pager setup clears the old views on rgAdImagePager and the page listeners on vpAdImagePager. It then calls obtainTypedArray on R.array.home_adimage_handler and stores the result in handleImages, but the TypedArray from the previous resume is never recycled. Also, nothing stops sceneAdImageHandler when the fragment pauses. Its pending messages probably keep firing in the background, and each resume likely posts a fresh chain on top, so rolling gets faster.

I'll override onPause to call removeCallbacksAndMessages(null) on sceneAdImageHandler. The resume path already restarts rolling, so nothing needs to be tracked across the pause. Before obtaining a new array, I'll recycle the old handleImages if one exists. The null check covers the first resume. I still need to check whether handleImages is read after that point while it could be recycled. A test should pause and resume the fragment several times and confirm the banner advances at a steady rate.